The default status bar strip that the base activity adds is not reliably as tall as the status bar, because a plain empty view sized to wrap its content does not size itself well. A zero-height spacer passed to the status-bar helper should grow to exactly the status bar's height.

Today `setStatusBarHeight` adds the status bar height to the view's `lp.height`, minus any existing top padding, but only when `lp.height > 0`. The base activity adds its coloured status bar `View` with `WRAP_CONTENT` height. The layout height of an empty view that wraps its content depends on how its parent measures it, so the strip's height is not predictable. Giving the strip an explicit height of 0 would fix that, but the strict `> 0` check skips a 0dp view, so its height would never grow.

I'll change the check to `>= 0` and have the base activity add the strip with height 0. The status bar height then becomes the strip's whole height. `MATCH_PARENT` and `WRAP_CONTENT` are negative constants, so views using them still keep their current handling. Subtracting the current top padding should stop repeated calls from growing the view twice, provided the method also sets that padding, which I still need to check. A test should pin down two things: a 0-height view ends up exactly status-bar tall, and a second call leaves it unchanged.